The observables that SurveyActionContext exposes (start and end location, capture points, GSD, overlaps, angles, map preset and the rest) are hard to use with the project's usual Optional helpers. The interface says a missing value arrives as an empty Optional, but the declared element types don't allow a null inside the Optional. As a result, consumers can't pass these streams straight to mapNotNull to drop the empty values, and implementations that build Optional<X?> streams don't fit the declarations. The types should state that values may be absent, so implementing and consuming these streams needs no casts or workarounds.

Each reactive property on SurveyActionContext is currently declared as an invariant Observable<Optional<X>>, with a non-nullable X. The interface comment says a missing value comes through as an empty Optional, and the mapNotNull helper is written for exactly that shape: it filters on hasValue() and unwraps with value!!. But mapNotNull is declared on Observable<Optional<T?>>, and Kotlin generics on these Java types are invariant. So Observable<Optional<Float>> is not an Observable<Optional<Float?>>, and a call like gsd.mapNotNull() probably fails to type-check. Implementations that naturally produce Optional<Float?> from nullable sources have the same problem from the other direction.

I plan to make the nullability explicit and loosen the variance in one pass. Each property becomes Observable<out Optional<X?>>, where the element type inside the Optional is nullable. For list-valued properties the list itself is nullable, not its elements. The out projection lets an implementation override with any subtype of the Optional, and the nullable argument matches what mapNotNull expects. I could add separate non-null helper overloads or cast at each call site instead, but that only hides the mismatch and spreads unchecked conversions around. Fixing the declarations puts the contract in one place. The plain properties gsdValue and overlaps already use nullable types and stay as they are.

The helper needs a matching change. Both the Observable and Flowable mapNotNull extensions should accept an out-projected receiver, Observable<out Optional<T?>> and Flowable<out Optional<T?>>. Otherwise the newly projected properties still won't reach them. The filter-then-!! logic doesn't change, and its correctness still depends on hasValue() being false whenever the value is null. There is one side effect of the out projection: callers lose access to Observable operators that take T as input, such as prepending an item. Every implementation of SurveyActionContext, and any code that reads these properties with the old exact types, needs a look so the overrides and call sites compile against the new declarations.

A test should check that each property can be passed to mapNotNull. It should also check that an empty Optional is filtered out while a present value is emitted unwrapped, for both Observable and Flowable. At least one list-valued property, such as segmentCapturePoints, should be covered, since its nullability sits on the outer list.